The test-account screen does not build. Its Rx chain and click wiring call single-letter methods (a, j, c) and the type BaseQuickAdapter.d. None of these exist on the library APIs the module compiles against. The screen should use the real RxJava and BaseQuickAdapter methods so it loads account sections off the main thread, handles taps, and releases its subscriptions on destroy.

At the moment the load pipeline creates an Observable that reads accounts from an asset and maps them into sections. It then calls `.a(RxSchedulers.applySchedulers())` and `.j(...)` and adds the result with `disposables.a(...)`. The click listener is set through `adapter.a((BaseQuickAdapter.d) ...)`, and `onDestroy` calls `disposables.c()`. It is unclear what these names are supposed to mean, but their roles are plain. `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that subscribes on io and observes on the main thread, so the first call is `compose`. The terminal call taking a `Consumer` and returning a `Disposable` is `subscribe`. The container calls are `add` and `clear`. The adapter call is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`.

I'm renaming the calls in place rather than restructuring anything. The lambdas, the `Consumer<List>` cast and the capture of `list` for `onSectionClicked` all stay as they are. I'm using `clear()` instead of `dispose()` to match what the call appears to do. The container stays reusable, and the outstanding read is still cancelled. `TestAccountBean`, which the chain depends on, and `RxSchedulers` itself need to be in the module too. A test should confirm that `showSections` runs on the main thread after a background read, and that a tap on a row reaches `onSectionClicked` with the matching position.